Several methods in EmployeePersistencyManager still refer to standard library types by their fully qualified names, such as java.util.Date, java.util.Arrays and java.util.stream.Collectors, while the rest of the class uses short names. This mix makes the code harder to read and review and is inconsistent with the project's style. The wanted outcome is a cleanup: those spots use the simple names, and behaviour stays exactly the same.

The class already uses the short forms elsewhere in the same methods. The select for max(journalizedUntil) casts its result to Date[] and returns a Date, yet passes java.util.Date.class to SelectGenerator. The personnel-number lookup calls Arrays.stream unqualified right next to java.util.stream.Collectors.toList(). The employment sort writes java.util.Arrays.sort. Because Arrays and Date are already used by their simple names, those imports are probably there. Collectors has no unqualified use in these hunks, so I still need to check the import block for java.util.stream.Collectors and add it if it is missing. I also need to make sure Date resolves to java.util.Date and not java.sql.Date or some other Date. If a different Date were imported, swapping in Date.class would change which class the SelectGenerator is given. The Date[] cast already depends on that import, though, so this is probably fine.

This is a pure readability change. I limit it to the qualified names in these methods instead of reorganising the imports across the file or rewriting the stream pipelines, to keep the risk small. There is no behavioural edge case as long as the names resolve to the same classes. Compiling the class is the main check. Existing tests for the journalizedUntil maximum, the implicit sort via EmploymentComparator when sortierung is null or empty, and the chunked personnelnumber lookup should still pass unchanged.